The method names on `LabelFormatter` and `TextReportBuilder` are moving to a shared vocabulary that other callers in the project are also adopting. `ServiceFacade2` still calls those helpers by their old names, so it falls out of step and stops building once the helpers change. The facade's own public methods must keep their names, signatures and results: `fetchCount`, `fetchTitle`, `computeIndex`, `checkAccess`, `buildUrl`, `readToken`, `lookupCode`, `countItems` and the rest. Callers of the facade should notice no difference.

Every method I care about in `ServiceFacade2` works the same way. It builds a fresh `LabelFormatter` or `TextReportBuilder`, using either fixed literal arguments or the caller's parameters. It then returns the result of one helper call, or in one case just makes that call. No state is kept between calls, so each facade method is a thin pass-through. The facade's behaviour is entirely that of the single helper method it reaches.

The helper names are being changed, and the facade still calls the old ones. On `LabelFormatter` the renames are:
- `countLabels` becomes `lengthOf`
- `formatTitle` becomes `buildTitle`
- `labelSize` becomes `computeLength`
- `isLabelEnabled` becomes `matchesToken`
- `labelIndex` becomes `textLength`
- `grantsAccess` becomes `isVisible`
- `isFormatterReady` becomes `isLongEnough`

On `TextReportBuilder` the renames are:
- `permits` becomes `isLongEnough`
- `appendMessage` becomes `printSummary`
- `buildReportEntry` becomes `measureSpan`
- `readReportToken` becomes `formatCode`
- `lookupReportCode` becomes `computeOffset`
- `countReportItems` becomes `measureTag`

Other callers such as `ReportFormatter` are being moved onto the same kind of names. So the fix belongs at the call sites, not in the facade's public surface.

One option is to leave the old helper names in place as forwarding aliases and skip touching this file. I'm not doing that. It would keep two names per operation alive, and the point of the rename is to have one vocabulary. The facade is the only place where these calls collect, so updating it is cheap and local. I'm also deliberately not renaming the facade's own methods. `fetchCount`, `fetchSize`, `buildUrl`, `lookupCode` and the others are what outside code depends on, and they stay exactly as they are.

The risk is in resolution, not logic. Several new names recur across classes: `isLongEnough` exists on both helpers, and `matchesToken`, `computeLength` and `computeOffset` appear on other classes too. I need to confirm three things for each renamed `LabelFormatter` and `TextReportBuilder` method. It must take the same parameter types in the same order as before. A new overload must not silently catch a call meant for a different operation. The return type must still match the facade method: `int` for `fetchCount`/`fetchSize`/`computeIndex`/`lookupCode`/`countItems`, `String` for `fetchTitle`/`buildUrl`/`readToken`, and `boolean` for the checks. The `printSummary` call returns nothing, which fits the void facade method around it. Argument lists stay unchanged, including the long literal strings and numbers.

Other files probably have call sites that need the same treatment. Anything else in the project that calls `LabelFormatter` or `TextReportBuilder` by the old names needs a search. I also want to confirm that the helper classes themselves now carry the new names. If any old name lingers as a second entry point, it should be checked so the two don't drift apart in behaviour.

Tests should pin down that facade results don't change:
- `fetchCount`, `fetchTitle`, `fetchSize`, `fetchEnabled`, `checkReady`, `readToken` and `countItems` use fixed inputs, so their current outputs can be captured and asserted.
- For `computeIndex`, `checkAccess`, `buildUrl` and `lookupCode`, the caller's arguments should reach the helper in the same positions. A couple of distinct inputs for each would catch a swap.
- The void method that delegates to `printSummary` should produce the same printed output it did before.